After the last remaining pair in a loaded global matching is deleted, further clicks on the gels go wrong. In edit mode, a right-click meant to delete, when a half-pair is pending, should simply cancel that pending pair on both canvases. In results mode, a click should highlight nothing. Instead, both paths appear to look up a matched spot that no longer exists. The GUI tests also miss this, because exceptions from simulated clicks happen on the event thread and never fail the test. Empty matchings should be handled quietly, and click failures should surface in tests.

In ResultElements, the right-click delete path scans the current pairs for the one nearest the click. It starts dNearest at 1000000 and leaves nearest at -1 if nothing is found. It then cancels the pending pair only when a pending half exists and lies nearer than dNearest; otherwise it goes on to delete pair nearest. With every pair gone, nothing is found. If the pending half is not nearer than the sentinel, the code presumably tries to delete index -1. The highlighting path has the same gap. Its else branch sets hilighted[0] and hilighted[1] from globalMatches at nearest without checking that anything was found, and that method's sentinel is Double.MAX_VALUE. An empty globalMatches makes elementAt fail.

The fix for the delete path is to treat "no pair left" as another reason to cancel. When dNearest is still 1000000, the code clears newMatch for this canvas and sets nearest to -1, just as it does when the pending half wins. For highlighting, the else branch should run only when dNearest moved off Double.MAX_VALUE. Then the highlights keep whatever they held, which the test expects to be Spots.EMPTYSPOT for the second gel. I have to match each method's own sentinel. I could normalise them, but that widens the change for no gain. I also considered guarding on nearest >= 0, but comparing against the sentinel keeps each fix next to the loop that sets it.

The test side is the larger gap. The helper mouse in MatchingJobsTest posts the event with SwingUtilities.invokeLater. The old click followed it with edt(() -> true) to wait. An exception thrown while handling the press lands on the event thread's uncaught handler, so the test passes anyway. I am splitting event creation into a separate method, event, that builds the MouseEvent from spot coordinates. click will then dispatch that event synchronously through Gui.onEdt, so an exception from the press fails the test. I am keeping mouse asynchronous because the deleting right-click opens a confirmation dialog. Dispatching that synchronously would block the call until the dialog is answered, and the test answers it with Gui.answer afterwards.

To set up a small case, I am pulling the .match-writing and loading steps of m20 into a loadMatching helper that takes the pair table and history text. m20 then passes its original table unchanged, and the new test passes a single pair.

The new test loads one pair and switches goBackPanel.resultsAndEdit to the edit tab. It right-clicks the matched source spot, confirms, and waits until globalMatches[0] is empty. It then left-clicks that source spot, which should leave a pending half. Next it right-clicks a target spot. That must cancel rather than throw, and leave newMatch at {-1, -1} on both canvases. Finally it returns to the results tab and clicks the source spot again. That must not throw, and hilighted[1] must remain Spots.EMPTYSPOT.

Edge cases remain. A right-click with no pending half and no pairs should also just cancel, and the new condition covers that without needing a pending half. The old-matches branch of highlighting is separate and keeps its behaviour. Whether other handlers index globalMatches the same way after the list empties still needs a look.